Every group of app tests (login, diagnosis, people, storywrite and others) carries its own copy of the same groundwork: starting a stub server, pointing the app's API and log URLs at it, getting the application, building the driver, stopping the server, plus helpers for waiting, idling past click guards, signing in, reading text and catching started intents. The copies have drifted in timeouts, output and lifetime. I want one shared foundation that all of them build on, so each test base keeps only what is specific to its area and fixes land once.

Right now LoginTestBase starts a StubServer in its own @Before, sets mindcafe.api.url and mindcafe.log.url, fetches the Robolectric application, then writes the device's ANDROID_ID and turns off the start tutorial, and builds an AppDriver that prints into a null stream. An @After stops the server. It also has its own waitUntil, polling every 50 ms up to 200 times and failing with the top screen and toast, and a click that idles the main looper 3 s before clicking. DiagnosisTestBase and PeopleTestBase repeat the server setup and their own waitUntil, later, text, shown, signIn and clickAndCatch, each slightly different: diagnosis polls 50 times through driver.waitFor(100), people's later idles 2500 ms, and people's signIn sets more preferences than diagnosis's.

I'm moving all of that into a shared AppTestBase and having LoginTestBase extend it. What stays here is what only login needs: the DEVICE id, the tutorial switch, launching screens, click, on. Rather than keeping each base's idle, click now calls the inherited later(), which should still clear the 2 s double-tap guard its comment mentions; I need to check later()'s duration in AppTestBase. waitUntil goes too, so login tests use the shared one; its bound and failure message should be at least as informative, ideally still naming the top screen and toast. I'm not adding another layer of per-area helpers, because the differences between the copies were drift, not design.

The remaining @Before must not be called startServer: a subclass method with the superclass's name would override it, and the server would never start. I name it setUpDevice. JUnit runs superclass @Before methods first, so app and the server exist when setUpDevice writes Settings.Secure. The driver's output now comes from the shared base, so login runs may print where they were silent; that is acceptable. The imports that only served the old setup go away.

Other bases follow the same path: DiagnosisTestBase and PeopleTestBase drop their copies, and StoryWriteFixture moves from a server per class to a server per test, which changes its lifetime and needs its doc comment updated. The existing login, diagnosis, people and storywrite tests are the check: they should pass unchanged, in particular the ones that click repeatedly past the guard and wait for Volley replies.